The homepage compose screen no longer matches its surrounding code. It still reads UI state from an old delegate and a composable that has since been renamed, and it passes the fragment's time provider under an outdated name. It should collect the view model's page state, begin in a loading state until real data arrives, and keep rendering search and shared-transition content as it does now.

Right now HomepageScreenContent gets uiState through viewModel.uiStateDelegate.value.collectAsStateWithLifecycle(). It hands that value, together with the search query, the suggestions state and the active-search flag, to ContentWithSharedTransitionScope, and passes the SharedTransitionLayout receiver as the last argument. HomepageScreenSlot wraps everything in RsmTheme(fragment.timeProvider). The members it relies on have been renamed or reshaped. The view model now exposes uiState as a flow with no current value, so I collect it with PageUiState.Loading as the initialValue. That makes the first frame a loading state rather than whatever the delegate used to hold.

The shared-transition body is now SharedTransitionContent. It takes the state arguments, and the resulting instance is invoked with the SharedTransitionLayout scope, so `this` no longer goes into the argument list. The theme call changes to fragment.systemTimeProvider. The companion content class also changes, and its query-change callback now writes to searchQueryFlow, so I should check that the argument order still lines up. A test should confirm that the screen shows loading before the flow emits, and then renders the emitted page state with the search overlay still toggling.